In the board collaborator list, tapping or long-pressing a row can act on the wrong person or crash. This happens when the list changes between the press and the action. It happens most with the long-press menu, because the user may pick its item some time after pressing. A row whose position is no longer valid can also throw on click. The menu action should always apply to the collaborator who was long-pressed, and taps on rows that are no longer valid should be ignored rather than crash.

Right now the click listener in CollaboratorViewHolder calls getAdapterPosition() and indexes straight into users. The long-press menu reads getAdapterPosition() twice, once for the position and once for the user id, and it does so only when the menu item is chosen. If the adapter data has changed since the press, that position can point at a different user. If the row has been removed or is mid-layout, the call returns RecyclerView.NO_POSITION, which is -1, and users.get(-1) throws.

The fix has two parts. The simple one is guarding both handlers against NO_POSITION. In the long-press case I also capture the user id at the moment of the press, since that is the only point where the position is known to match what the user touched. When the menu item fires, I don't trust the old position. I look up the captured id in the current users list with a small indexOfUser helper, so the position sent to listener.onLongPress reflects where that user sits now. If the user is gone, I skip the callback entirely. Reusing the press-time position would be simpler, but the comment says the position locates the row to drop, so a stale index would remove the wrong row.

The linear scan is fine for a collaborator list. onLongClick returns false when the position is invalid, so the press is not consumed. A test should insert or remove a user while the menu is open and check that onLongPress gets the original user's id and its current index. It should also check that no callback fires if that user was removed.